The screen tests have no way to give the emulated device any contacts. They also have no simple way to press something on screen by the words it shows. Because of this, the contacts tab, the contact search screen and the user tab cannot be tested the way a person would use them. The shared test base needs two things: a way to seed the device's phone contacts (contact id, name, number) before the app starts, and a way to tap visible text. Then the new screen tests can check grouping by letter, pinyin and number search, and calling from a picked contact.

The shared base class for screen tests currently grants the first-start permissions, and it starts activities logged in or follows them to the next one, then idles. It gives tests no contacts to read. So when the app syncs the phone book, the contacts provider has nothing to return, and the contacts tab, the search screen and anything fed by MyApp's contact lists stay empty. The coming tests need rows like {1L, "张三", "138 0013 8000"}, including two numbers under one contact id. They then need to find a name on screen and press it.

For seeding, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and add rows to it. Stubbing resolver calls in some other way would tie the tests to how the app builds its query. A real provider only has to answer what gets asked. The app probably queries Phone.CONTENT_URI with a projection of some mix of CONTACT_ID, DISPLAY_NAME and NUMBER, and perhaps other columns. So query builds a MatrixCursor over the projection it is given. For each requested column it looks up the fixed column order and fills in null when the column is unknown. That way an extra column such as a photo URI doesn't crash the sync. The selection and sort order are ignored. I still need to check that the app sorts or groups on its own side and doesn't rely on the provider to filter. getType returns Phone.CONTENT_ITEM_TYPE. Insert, delete and update throw, because nothing in the app should write contacts during these tests, and a loud failure is better than silent acceptance. The provider keeps its rows in a package-visible list so the helper can fill it. The class itself has to be public and static so Robolectric can create it.

For tapping, withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly. A plain tree walk is enough here and doesn't bring in Espresso. tap then climbs from that view to the nearest ancestor with click listeners, because a RecyclerView row usually puts its listener on the row layout and not on the name label. If no ancestor has one, the climb stops at the top-most View and performClick does nothing harmful. If the text isn't found at all, tap throws an AssertionError naming the text, so a failing test says what was missing. After the click it idles, because the app may debounce clicks, and the next tap in the same test should register.

Edge cases: several matching TextViews means the first in tree order wins. Search rows that show highlighted spans still match, because the comparison uses getText().toString(). A contact with two numbers comes out as two provider rows with the same id, and collapsing them is left to the app. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, View, ViewGroup, TextView and the java.util collections) go along with this.

The tests that use these helpers should cover the following: synced contacts appear by letter with sticky letter strips, and one contact with two numbers counts as one entity. Pinyin, Chinese and digit queries show the right rows and highlight the right part. Tapping a result opens the call sheet. The app must also behave sensibly when the contacts permission is missing.